When confirming an email through a deep link fails, callers only get the numeric response code and a message. They cannot inspect the full server response to tell failures apart or react to them. The rejection should carry the whole response along with the message.

In ConfirmEmailCall, a 200 response resolves with no value. On any other outcome the task builds an error message: it uses the server's message if there is one, and otherwise falls back to _resultHandler.getMessage with the response code. It then rejects with response.getResponseCode() and that message. Because only the code is passed on, anything listening on the rejection loses the rest of the response. That could be headers, the body, or other fields a caller needs to react differently to different failures. Since the code can still be read from the response object, passing the response itself loses nothing.

I'll pass the response into reject in place of the code and keep the message logic as it is. I'll also update the doc comment so it says the rejection carries the response. Handlers that currently read the first rejection argument as an integer will probably break. I still need to find every consumer of this task's rejection and change it to call getResponseCode() on the response. I also need to check that reject accepts an arbitrary object. A test should check two things for a non-200 result: the rejection hands over the same response object, and the message falls back to the handler's text when the server sends none.